The video player screen and several list adapters call the image loader, the YouTube player and RecyclerView through short, unclear names such as i, e_2, h(), b(), q(), e(false) and d(). Nobody can tell what these calls do, and they do not match the libraries' published public API, so the code is hard to review and fragile to build against. I want these screens written against the documented, readable API names. Thumbnail loading, fullscreen handling on back press, pausing, video switching and list spacing must behave exactly as they do now.

Today loadThumbnail hides the player and shows the image view. It builds options with new e_2().h(), starts a request with c.a.a.c_2.t(this).r(thumbnailUrl), applies the options with b() and targets the image view with q(). On back press, a fullscreen player gets e(false) and the method returns early. Otherwise the player gets d() before the thumbnail comes back. setCurrentVideo calls b(key) on an existing player, and the list setup calls recyclerView.h(decoration). Read against what these calls are used for, and the same pattern in the other adapters, they are Glide's centerCrop, with, load, apply and into. On the YouTube player they are setFullscreen, pause and loadVideo, and on RecyclerView the call is addItemDecoration.

I'm doing a straight name-for-name replacement and not restructuring anything. I keep the separate apply and into statements rather than chaining them. In this activity I keep the fully qualified com.bumptech.glide.Glide.with(this), so the load stays bound to the activity, as t(this) is now, and does not move to an application context. I only import RequestBuilder and RequestOptions here. Options stay plain centerCrop with no placeholder or error drawable, because that is all h() gives in this file. Behaviour should not change at all.

The same rename runs through AdapterVideo, AdapterMedia, AdapterVideoHorizantal and DetailTV. In DetailTV, f0 and p map to placeholder and error, shimmer c() becomes startShimmer, and the images section reads getPosters. Other files probably still need the same pass. Tests should pin down four things. The thumbnail loads center-cropped into imageView. Back in fullscreen only leaves fullscreen and does not close the screen. Back outside fullscreen pauses the player. Selecting a video while a player exists loads that video's key. Beyond that, the project should compile against the real library artifacts.